Several metadata loaders return wrong results. The default database taken from information_schema comes back as a row count, not a catalog name. SQL Server multi-column foreign keys can come back scrambled across constraints. SQL Anywhere foreign keys read from the current database even when another database is requested. Netezza schema listing builds a broken table reference when no database is given. Default-database detection, relation loading and schema listing should return correct names and relations for these servers. Without this, the query builder shows bogus databases, merged or split joins, and missing schemas.

The default database lookup is plainly wrong. When the metadata provider can run SQL and information_schema.tables exists, the code runs "select count(*) from information_schema.tables". It then calls resultSet.getString(1) on the first row and adds that value as a name to a new SQLQualifiedName. So the "database name" is a number. The query has to return a real catalog, and table_catalog from that same view is the natural column. I am selecting distinct table_catalog and keeping the existing next()/getString(1) handling, so only the first row is used. On a server where the view spans several catalogs, "first" is arbitrary. That is no worse than today, and it at least gives a real name. An empty result still leaves result unset, as before.

For SQL Server relations, the query joins sys foreign key columns to objects, schemas and columns. It orders by referenced_object_id, then referenced_column_id, then parent_object_id, parent_column_id and constraint_column_id. Two constraints between the same pair of tables can have their column rows interleaved, because column ids sort ahead of the constraint. Whatever reads these rows probably groups consecutive rows into one relation, so that is worth a look. If it does, a composite key gets split or two keys get merged. I am ordering by referenced_object_id, parent_object_id, constraint_object_id, constraint_column_id. Each constraint's columns are then contiguous and in key order. Simply dropping referenced_column_id would not be enough, because the constraint must come before the column position.

In the SQL Anywhere relation query, every join already goes through %1$sSYS.SYSFKCOL and %1$sSYS.SYSCOLUMN. But the FROM clause names bare SYSFOREIGNKEY. With a database prefix filled in, the driving table comes from the current database while the joined tables come from the requested one. That gives empty or mismatched results. Giving SYSFOREIGNKEY the same %1$sSYS. prefix makes the query consistent.

For Netezza schemas, query1 hard-codes "%1$s.._v_schema". The comment says databaseSql is meant to hold only the server name. In the no-database case that produces "_v_schema" with a leading "..", which is invalid. The object and relation loaders handle it differently: databaseSql carries the ".." separator when a database is given and is empty otherwise. I am aligning this function with that convention. query1 becomes "%1$s_v_schema", and the else branch appends ".." to getQualifiedNameForServer(). The comment is updated to match. I still need to confirm that the branch without a database sets databaseSql to an empty string. Any other string there would now be glued straight onto _v_schema. I should also check that query2, which only uses databaseString, is unaffected.

Tests should check four things:
- The default database returned is a catalog string, not a count.
- A SQL Server table pair with two composite foreign keys yields two intact relations with columns in key order.
- SQL Anywhere relations load for a non-current database.
- The Netezza query1 text resolves to "DB.._v_schema" with a database and "_v_schema" without one.